Our Compose list and header code calls padding helpers through short, unclear names such as PaddingKt.I, PaddingKt.o and PaddingKt.O. A reader can't tell that these set padding, which makes the layout code hard to review and maintain. The calls should read as PaddingKt.padding everywhere, with layout behavior unchanged.

In PrimaryListItemContent, the horizontal 16dp padding goes through PaddingKt.I, and the top/bottom padding for the row goes through PaddingKt.o. The bottom value is 16dp for the last row and 0 otherwise. With a null $contactList, the size counts as 0, so the comparison is against -1 and no row gets the extra padding. Those arguments, including the trailing masks 2 and 5, already say which sides are defaulted. So this is purely a naming problem: the callers spell out what the helper does, but its name doesn't. I plan to replace each call with PaddingKt.padding and leave every argument and mask as it is. That way the left-to-right argument order decides the result, as before. I'm not adding comments or wrapper functions at each call site.

The same helpers show up in SearchListItemContent, ChatDetailHeaderComponentKt, DigitalTransactionListItemWidgetKt, TicketListBodyLambda and ColoredCircleItemKt. I'll rename them there too, and probably in other files. The PaddingKt class itself needs a look to make sure padding overloads exist for the horizontal/vertical, per-side and all-sides forms these calls rely on. The names SizeKt.l, li, I and O are also unclear, but I'm leaving them for a separate pass. A test should pin down that the last row still gets 16dp of bottom padding and the other rows get 0, and that a null $contactList adds nothing.